Our resource helper is called with a trailing "2" on its accessors for colours, strings and string arrays. The suffix says nothing, and the calls read as if a second, different lookup were meant. These calls are spread across the themed activity base class and many screens and dialogs: theme tinting, Wi-Fi prompts, loading text, download prompts, game help and word-review dialogs. I want every caller to use the plainly named colour, string and string-array lookups instead, so the code reads consistently and the next person is not left wondering what "2" means. Nothing the user sees should change.

The themed activity base class goes through `ResourceHelper` wherever it needs a resource value. In the theme switch, each case from 2 through 12, plus the default, gets a status-bar colour from `getColor2` and passes it to `StatusBarUtils.setStatusBarTint`, then calls `super.setTheme` with the matching style. Night uses `R.color.night`, and the bill themes use their own colours. The Wi-Fi warning dialog, the no-Wi-Fi dialog (types 1 and 2 differ only in the confirm text), the loading dialog's text and `showMxPlayer` all get their labels from `getString2`. Other screens use the same suffixed forms: the image fragment's loading text, the travel and word-net download prompts, word review, article detail (including `getStringArray2` for the media-type list and tab titles), the game help listeners, the two network-error dialogs and `BookView`.

The behaviour is not broken. The problem is the name. "2" tells the reader nothing about how the lookup differs. It also invites the wrong guess that a plain `getString` would behave differently or be wrong here. I want one obvious name per kind of resource, and that means plain `getColor`, `getString` and `getStringArray` on `ResourceHelper`.

I am changing the call sites themselves. Adding forwarding aliases and leaving the callers alone would keep both spellings alive, and the confusion would stay. A project-wide rename to the plain names removes the ambiguity in one step. Every changed call keeps the same resource ID and the same position in its argument list. The dialog constructors, the `setLoadText` calls and the array assignments keep their shape, and the surrounding logic stays as it is: the `isFinishing` guards, the try/catch around window tokens, and the cancel and confirm listeners. Only the method name changes.

The plain-named methods have to resolve resources exactly the way the suffixed ones do. If their context or lookup differed, the theme colours or dialog text could quietly change. That needs a look in `ResourceHelper` before I rely on it. Format strings matter most. `book_num`, `can_download` and `download_content_size` are passed to `String.format` with `%s`-style arguments, so the plain `getString` must return the raw template and not something already formatted or escaped. `getStringArray` must return the same arrays for `media_type` and `tabs2`, because their order drives the single-choice index read from the `media_type` preference and the tab titles.

This touches more than this class and the screens above, and there are probably more callers elsewhere. I will search the whole project for every remaining `getColor2`, `getString2` and `getStringArray2` and convert them in the same pass. If the suffixed methods are removed from `ResourceHelper`, any caller I miss will not compile. If they are kept, a missed caller leaves the inconsistency in place. Whether to delete the old methods depends on whether anything outside these modules still uses them.

A clean build with no remaining suffixed calls is the main check. Beyond that, a test should confirm that each theme value from 2 to 12, and the default, still applies the same status-bar colour and style. It should check that the no-Wi-Fi dialog for types 1 and 2 shows the right confirm label, and that the loading dialog shows the `loading` string. It should also check that the formatted download and book-number texts come out with "10M", "5M" and the Chinese numeral substituted correctly.